PartnerTextFilter still relies on unclear helpers for the empty partner list and for the substring check, SetsHelper.EMPTY_LIST and a77.N0. Other classes now use the standard Kotlin empty-list singleton. This filter should do the same and use the plain case-sensitive Kotlin "contains" check, so its meaning is obvious and consistent.

Today PartnerTextFilter casts its two inputs to a list and a query string. A null list becomes SetsHelper.EMPTY_LIST. When the query is non-null and non-empty, it lowercases each partner name and the query with Locale.ROOT and keeps the element if a77.N0(lowerCase, lowerCase2) is true. Neither helper name says what it does. Related classes such as PartnerBrandsViewModel are moving to EmptyList.INSTANCE, so I want this filter on the same singleton. I also want the match written as StringsKt.contains(lowerCase, lowerCase2, false), which states a plain substring check. Case is already handled by the lowercasing, so ignoreCase stays false.

Behaviour should not change, assuming a77.N0 really is that substring check; I still need to confirm it. The null-list and null-or-empty-query branches stay as they are. A test should pin down three cases: a null list gives an empty result, an empty query passes everything through, and a mixed-case query matches names containing it.